When a smoking notification arrives with alerts turned off, Android O and later never show it: the channel is created so that nothing appears on it at all. The notification should still be visible, just quietly, matching the silent behaviour on older Android versions.

On O and later the notification channel is built here once, and its importance depends on myAlert. With alerts on, it gets IMPORTANCE_HIGH. With alerts off, it gets IMPORTANCE_NONE. A channel created with IMPORTANCE_NONE is blocked, so any notification posted to it is dropped. Channel importance is also probably fixed after the first creation unless the user changes it. So if the first smoking notification comes with alerts off, the channel stays silent and blocked, and later alerting notifications on the same channel id are lost as well. Before O, the non-alert path behaves like PRIORITY_LOW, which still shows the notification without sound.

IMPORTANCE_LOW gives that same silent-but-visible behaviour. I'm choosing it over IMPORTANCE_MIN, which would hide the notification further, and over dropping the alert flag, which would make quiet notifications noisy. The high-importance path stays as it is. A test should post a smoking notification with alerts off first. It should then check that channel "my_channel_01" has an importance above IMPORTANCE_NONE, and that a later alerting notification still opens its screen when tapped.